In the test host, finding a view by id and tapping a view by its text each build their own list of windows to search: the latest showing dialog's window, then the activity's. The two copies can drift apart. Lookups by id and taps should always search the same windows, in the same order, dialog before screen, with no change to what tests see.

Today `view(id)` and `tap(text)` each inline the same expression. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, takes its window's `decorView`, adds the activity's `decorView`, and drops nulls with `listOfNotNull`. Each then runs `find` over those roots until one matches. The logic is right but written twice. If one copy later changes, for example to cover other dialogs or popups, the other keeps the old behaviour. A test could then tap a view that `view(id)` cannot find, or the reverse.

I'll route both through a single `roots()` function in `AppHost` that returns the dialog's root before the activity's. I still need to check that it keeps the `isShowing` filter and the null handling, and whether text collection uses the same source. Only the list is shared. `view` still matches on `id`, `tap` still matches a `TextView` by exact text and climbs to the nearest clickable parent, and `tap` still returns false when nothing matches. Tests should pin down that with a dialog showing, both calls find its views before the screen's. After the dialog is dismissed, both should fall back to the activity.